The ICMP throughput test reads the system ping's text output (round-trip times, sent and lost packets, loss percentage, packet size and the completed, timeout or error status) inside the same long method that resolves the host and runs the ping. That interpretation cannot be checked without running a real ping. I want it to be testable on its own by feeding a known output string, or no output, and inspecting the result. Behaviour must not change, including the halved times and the -32768 markers, because stored results depend on those values.

Today the run method takes the ping output string and fills the PingResult in one inline block. It matches the "min/avg/max/mdev = a/b/c/" summary and halves each value. A halved value of 0.0 or an unparsable group becomes -32768.0. It pulls "N packets transmitted", "N received" and "N% packet loss" into transmitted, lost and lossPercent, each defaulting to -32768. It sets the result code: COMPLETED when the summary matched, otherwise TIMEOUT if PingExecutor.timedOut is set, else ERROR. It reads a ttl value and drops it. It also works out the packet size: the bracketed IPv4 number from "56(84) bytes of", or the IPv6 " N data bytes" value plus 48. Finally it writes the counts into the result as doubles.

All of that is pure string-to-fields logic, but it sits in the middle of the resolve-and-execute path. The only way to reach it is to actually run ping. The output then depends on the device and network, so a test could never pin the exact halving or the sentinel values. The cause is placement, not logic.

I could write a test that drives execute against 127.0.0.1 and checks the listener. That is worth having for the wiring, but it cannot assert exact numbers. I could also pull the parsing into a separate class. A static method on this class is enough, though, and keeps the code next to the caller. It would take the output, the isIpv6 flag, the TestParameters and the PingResult to fill, with package-level visibility so a test in the same package can call it. I move the body over unchanged, including the traceroute connectivity branch that reads parameters. Only the result.ipAddress = hostAddress assignment stays in the caller, because it belongs to the resolved path and not to the output.

Edge cases need care. With null output, rtts stays null, so min, avg and max stay unset (null in PingResult), and the status depends on the static PingExecutor.timedOut. Any test must set that flag explicitly first. Packet counts and measuredPacketSize become -32768, stored as -32768.0 for the doubles. If "received" is missing, lost equals transmitted. If "transmitted" is missing, lost is -32768. If parsing throws partway, transmitted keeps its parsed value while lost and lossPercent reset. The method should not touch anything outside the result apart from the static reads it already does.

Separately, the traceroute hop serialisation calls hop.getIpAddress(). TracerouteHop is now probably a Kotlin class exposing the address as a field, so that call becomes hop.address. I still need to check that the field is exposed with @JvmField, so Java sees it directly.

The test should feed a typical Linux ping output with "56(84) bytes of data", "10 packets transmitted, 8 received, 20% packet loss" and "min/avg/max/mdev = 10.0/20.0/30.0/5.0". It should assert COMPLETED with 5.0, 10.0 and 15.0, then 10.0 sent, 2.0 lost, 20.0 percent and size 84. A second case passes null output with timedOut false and expects ERROR, null times and -32768 everywhere else. Parameters with traceroute disabled keep the connectivity branch out of the unit test. An additional end-to-end test on execute can confirm the listener still gets both the result and the finished callbacks.